Undoing a control pedal update does not reliably put the pedals back as they were. It rebuilds messages from saved copies and clears pedals in both collections, not only the one that changed. Copying pedal data between pedals or documents should also give each pedal its own on/off messages instead of sharing objects. Undo, redo and copy should leave every pedal in a separate, correct state, so that editing one pedal never changes another.

ControlPedalMessage takes its payload from a block request and switches on the request's type to pick a pedal index; unknown types are logged and leave the index at 0. toString formats the data through PasteHandler, and the on and off collections are read as children 0 and 1. The block request accessor is being renamed to getAddress and the PasteHandler formatter to describeControlMessage, the same way ExpressionPedal is updated, so the switch, the error message and toString have to follow those names. What this class lacks is a way to put on/off messages into a given child slot without handing over the caller's own instance. Attaching the same ControlPedalOnMessages object to two pedals would link their edits, and the parent link would probably point at only one of them.

I am adding copyOnMessages and copyOffMessages. Each clones the collection and attaches the clone at an explicit index through attachChild, which matches the copySwitch helper on ExpressionPedal. An explicit slot fits undo code better than clear, add and flush, because that code needs to put children back exactly where they were. UpdateControlPedalsCommand's undo is changing to restore only the second collection's pedals from the children captured during redo; how restoreChildren uses these slots still needs a look. Tests should check three things: a copied message collection is a different object from its source, the original returns after undo, and a second redo gives the same result.